The artist content screen's pager adapter is written against opaque, single-letter types and methods from the support library: `i` for a fragment, `p` for the host it receives, `g(...)` to attach arguments, and `j()` to get the host. Nobody can tell what it does without looking those names up. It should use the readable support-library fragment and fragment-manager names. Its tabs, argument passing and null/exception handling must stay exactly as they are. The genre, album and all-content screens have the same problem and should be fixed the same way.

Today `ActivityArtistContent` has an inner `ArtistPagerAdapter` that takes a `p` host and passes it to `FragmentPagerBase`. Its `createFragment` returns an `i`. For index 0 it builds an `AlbumsPage` and for index 1 a `PageSongs`, and on each it calls `g(getArguments())`. Any other index returns null, and any exception is logged through `AntiquityLog` and also yields null. `createAdapter` feeds the adapter from `j()`. Further down, a local `i fragment` sits right next to a loop counter `int i`, which is confusing to read. These names work, but they say nothing, so I map each one to what it is: `Fragment`, `FragmentManager`, `setArguments` and `getSupportFragmentManager()`.

I considered keeping the imports and adding comments or aliases, but Java has no type aliases. Comments would leave every call site opaque. Using the real support-library names directly is the only change that actually helps readers. The cases, the default branch, the try/catch, the `instanceof` skip for null or non-listener pages, and the comments about header order all stay as they are, so behaviour is unchanged.

The base class `FragmentPagerBase` has to accept a `FragmentManager` and declare `createFragment` as returning `Fragment`. That still needs a look, or it has to change at the same time. The other library activities (genre, album, all) get the same conversion so they stay consistent. A test should pin down three things: index 0 yields an `AlbumsPage` and index 1 a `PageSongs`, each carrying the activity's arguments bundle; index 2 returns null; and the adapter is built from the activity's support fragment manager.